The player-variable handling in EconocraftModVariables is full of casts that do nothing. Every place that reads the player-variables capability wraps the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. That expression already has that type. The same pattern shows up across the mod's procedures. The casts add noise, produce redundant-cast warnings, and make this code harder to read and review. I want these sites cleaned up so the code says only what it needs to. Login sync, respawn sync, clone copying and client-side message handling must behave exactly as they do now.

Four sites fetch a player's `PlayerVariables`: the login handler, the respawn handler, the clone handler (original and new entity), and the client branch of the sync message handler. Each chains `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The capability is probably declared with `PlayerVariables` as its type parameter, so `orElse` already returns `PlayerVariables`, and the leading cast is a no-op. That is why the compiler and IDE flag it. It is noise, not a bug.

The fix is to drop the `(PlayerVariables)` cast and keep the outer parentheses. The outer parentheses are harmless, and leaving them keeps each line close to its current shape, which makes the edit easy to verify. I am not changing the fallback that creates a fresh `PlayerVariables` when the capability is absent. I am also not touching the `m_5776_()` client checks or the `context.getSender() == null` guard. Restructuring those is out of scope.

I need to confirm `PLAYER_VARIABLES_CAPABILITY` really is typed as `Capability<PlayerVariables>`. If it were raw or a wildcard, removing the cast would break the assignments in `clonePlayer` and the message handler, and the chained `syncPlayerVariables` calls would fail too. The same cleanup belongs in the procedures. There, the `SimpleParticleType`, `SoundEvent` and `Direction` casts are similarly redundant, and the now-unused `SimpleParticleType` and `SoundEvent` imports should go. Some casts are not redundant and must stay, such as the `(Direction.Axis)` cast on a raw `EnumProperty` value.

Since behaviour should not change, the real check is that the project compiles cleanly. After that, a quick in-game pass should confirm that variables still sync on login and respawn, survive a clone/respawn, and arrive on the client.